The extend toolbox's network monitoring has no test of what matters most: that the game is told when the connection changes. Today only the answer at switch-on would be covered, so a regression in reporting later changes (for example, Wi-Fi giving way to mobile data) could ship unnoticed. Likewise, the startup check for the download channel only confirms that its bundled file was copied. It never checks that the game's own test of that file shows the player the expected notice. Both behaviours should be pinned down by tests so they stay reliable.

The extend channel tests already drive the game through its extendFunc bus with `call(...)` and collect replies in `answers`. Nothing exercises `monitorNetworkState` across a change of network. `startupFilesAreInPlace` checks only that the `orbit` file in the files directory is non-empty and that the Application hook counted a cold start. I want a monitoring test that fixes the first answer and then the pushed update. I also want the startup test to confirm what the player actually sees from the download check.

For the network test I set the active network on the shadowed `ConnectivityManager` with `ShadowNetworkInfo.newInstance`, first as `TYPE_WIFI` connected. Switching monitoring on with `"switch":"1"` should answer `"state":"wlan"`. Then I replace the active network with a connected `TYPE_MOBILE` one, clear `answers`, send a `CONNECTIVITY_ACTION` broadcast and idle the main looper. The last answer should carry `"wwan"`. The monitor probably listens for that broadcast rather than a network callback, which is why I drive the change this way. If it turns out to use callbacks, the trigger needs a look. Clearing `answers` before the broadcast ensures the update I read came from the change and not from switch-on. I take the last entry rather than the only one, in case the receiver answers more than once. At the end I switch monitoring off with `"switch":"0"` so its listener does not linger into other tests. The test needs `shadowOf`, `NetworkInfo` and `ShadowNetworkInfo` imports.

For the download check I call `testOrbitV3` with only a `methodId`. I then read the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and expect the message "The download files are in place." Asserting the exact text ties the test to the player-facing notice, not just to some dialog appearing. How a call with no channel field is routed to the download handler is worth confirming before I rely on it. The bundled-file and cold-start assertions stay as they are, and the comment now mentions the notice.

The `assertFalse` import goes, since nothing in the file needs it after this. Other tests in the project are being extended alongside, but this file needs nothing from them. The key things these tests pin down are the mapping of Wi-Fi to `wlan` and mobile to `wwan`, that an update is pushed on a connectivity change without the game asking again, and the exact notice text.